The Robolectric helper that opens one screen from another fails when the drawer also asks for notification permission. The first started intent it reads is then that permission request, which has no component. Navigation tests should reach the intended screen however many such intents come before it.

Today openFrom idles the main looper, runs the starter, idles again, and then takes exactly one intent from shadowOf(from).nextStartedActivity. If that is null it errors with "started nothing". Otherwise it asserts the component's class name against screen.name and builds the activity. When the drawer's own POST_NOTIFICATIONS request is queued first, that intent has no component. So next.component!! throws, and the real navigation intent is never looked at.

I want to drain the queue lazily with generateSequence over nextStartedActivity, which ends at the first null. I take the first intent whose component is non-null. An empty queue, or one holding only componentless intents, still falls through to the same "started nothing" error. I am not filtering on the permission action specifically. Skipping componentless intents is simpler and also covers other implicit intents. A test should queue a componentless intent before the screen's intent and check that the right activity still opens.